The image reload test in the utilities tests does not show that a reload fetches the image again. It serves one fixed PNG, loads it, reloads it, and then only checks that the second bitmap is 4 pixels wide and that the view has a bitmap. A reload that returned a cached copy would pass just as well. I want the test to fail unless reloading makes a fresh request and the view ends up showing the new image. Reload exists to pick up changed images, and nothing proves today that it does.

Today the test builds a red 4×3 bitmap, compresses it to PNG and serves those bytes through `AppTest.answering(status, bytes)`. It then calls `ImageLoaderHelper.loadImage`, waits for one completion, calls `reloadImage`, and waits for a second. The assertions only check the width of the second bitmap and that the `ImageView`'s drawable has a non-null bitmap. The server returns identical bytes every time and no one counts requests. So a reload served from a memory or disk cache looks exactly like a real refetch, and the test does not pin down the behaviour its name claims.

To tell the two apart, the served content has to change between the load and the reload. The fixed-bytes helper can't do that, so `AppTest` gets an overload of `answering` that takes a `Supplier<byte[]>` and calls it on every request. The existing byte-array overload delegates to it with a constant supplier, so its other callers probably keep working unchanged. I considered starting two servers with two URLs, but that changes the URI and tests a different load instead of a reload of the same one. I also considered checking only a request counter, but that would not catch a refetched image that never reaches the listener or the view.

In the test, an `AtomicReference<byte[]>` holds the current PNG and an `AtomicInteger` counts hits. Both are needed because the server handler runs on another thread. I move the bitmap-to-PNG code into a small helper that takes a colour. After the first load I assert that the pixel at (0,0) is red, then swap in a blue PNG before calling reload. I also rename the listener's `image` parameter to `bitmap`, so it no longer shadows the new `image` reference.

The test should then assert three things. There are exactly two requests, which shows the reload went to the network. The second loaded bitmap is blue at (0,0). The view's `BitmapDrawable` is blue too, so the view itself was updated and not just the callback. The exact request count assumes the loader makes no extra fetches, and that is worth confirming. PNG at quality 100 is lossless and ARGB_8888 with full alpha should round-trip exactly, so comparing pixel values directly is fine. With `assertNotNull` gone, its import can go as well.